The "myself" profile fragment calls Glide and EventBus through short, unclear method names, such as `g_2.a(...)`, `.b(...)`, `.c()` on the image loader and `a`, `d`, `c` on the event bus. These names don't match the public API of either library, so the fragment doesn't build cleanly against the released libraries, and it is hard to tell what each call does. The fragment should use the libraries' documented calls. Behaviour must not change: the avatar still loads with the default icon as placeholder and error image, without animation and center-cropped, and pull-to-refresh still works through the event bus.

Today the fragment registers itself with the bus by calling `EventBus.getDefault().a(this)`, guarded by `isRegistered(this)`, which already has its real name. The refresh listener fires `d(emptyModel)`, and `onDestroy` calls `c(this)`. Images go through `g_2.a(activity)` followed by a chain of single-letter calls. So one file mixes a readable API name with unclear ones. I expect this file, and the sibling screens that use the same pattern, won't compile against the standard Glide and EventBus artifacts. The comments also point readers at `EventBus.d`, which means nothing to anyone who knows the library.

Renaming is the fix. Wrapping these calls in a local helper would only hide the problem, and keeping the short names would tie the project to something only this codebase understands. For EventBus, `a` maps to `register`, `d` to `post` and `c` to `unregister`. This matches the existing `isRegistered` guard and the onDestroy teardown. The Glide entry becomes `Glide.with(activity)`, and the avatar chain reads `load`, `error`, `placeholder`, `dontAnimate`, `centerCrop`, `into`. I'm matching `.b(icon)` to `error` and `.a(icon)` to `placeholder`. Both use `R.mipmap.icon_default`, so a swap wouldn't show on screen, but I want the order right. The menu icons become `with(...).load(...).into(...)`. The comment above the refresh listener should name `EventBus.post` as well.

There are some edge cases. The registration guard stays, so running `loadData` again still doesn't register twice, and the try/catch still only logs a failure. In the menu loop, `iv_icon` is set with `setImageResource` and then loaded again through Glide. I'll leave that double work alone, since the goal here is the naming and not a change in behaviour. The refresh spinner still stops only when `onEventMainThread` runs, so the renamed `post` must still reach the same subscriber type, `EmptyModel`.

The same renaming is needed in the other screens that use the image loader and the bus, such as the exchange fragment, the profile-data activity and the props-card activity, so the whole module builds together. Those files probably have their own small fixes along the way, and I'll check each one instead of assuming. To test this, I first want the module to compile against the public libraries. Then I'd check that pull-to-refresh posts an `EmptyModel` and the spinner stops, that the fragment registers only once and unregisters in `onDestroy`, and that the avatar shows the default icon when its URL fails to load.